The spreadsheet text-box object is out of step with the rest of the editor. The editor-wide helpers it depends on have been reorganized: word lookup, applying section/paragraph/leaf attributes, reading and writing font attributes over a range, and querying the active table. The object still calls the old entry points, so it no longer builds against the current code. It needs to move to the current APIs with no change in behaviour. Text boxes in sheets should still format, read attributes, and hide the caret when the active cell's row or column is hidden.

This text object reaches into several shared helpers. It gets its SimpleTextView through EditableObject.getWord(cellObjectSheet, editorType). It pushes attributes into the document with EditableObject.setSectionAttributes, setParagraphAttributes and setLeafAttributes. It reads and writes character attributes over a range through CanvasMediator.getAttribute and CanvasMediator.setAttribute, always with the same long array of 1, 0, start offset and end offset. In the caret-visibility block it takes MainApp.getInstance().getActiveTable() as a SpreadsheetBook, asks it for getProperty(23), casts that to SheetProvider, and checks isColumnHide and isRowHide against properties 8 and 10. That check only runs when editorType is 7.

Those entry points have moved. Word lookup and the document-attribute setters now live on WordManager; the spreadsheet exporter already fetches its document through WordManager.getWord(sheet, 7). Range attribute get and set are AttrDialogUtil.createAttributesForSelection and AttrDialogUtil.setAttributesOnSelection. The active table is now a SheetView that answers getPivotValue instead of getProperty; the touch handler is being switched to getPivotValue with the same numeric keys, 36 and 13. What object 23 returns is now read as a SpreadsheetBook that exposes getSheet(), so the SheetProvider cast and its import go away. I keep the SpreadsheetBook import for that cast. The imports for SheetView, WordManager and AttrDialogUtil still need a look, depending on the package layout.

I'm keeping this a call-site swap rather than wrapping the new calls in a local adapter. Every old call maps one-to-one onto a new one with the same arguments, and an adapter would just keep stale names alive. The mapping I follow is: setSectionAttributes becomes WordManager.applyElementAttrs, setLeafAttributes becomes applyRowAttrs, and setParagraphAttributes becomes applyFirstColumnAttrs. Those new names are unclear for text attributes. Before trusting the swap, I want to confirm that each one writes the same level of attributes as its predecessor. Swapping the section and paragraph variants would quietly break alignment and text direction.

Several methods have isEditing() branches whose two arms make the identical CanvasMediator call. I carry them over unchanged, with both arms calling the AttrDialogUtil method, so control flow stays exactly as it is. The surrounding bookkeeping also stays: setFireEventForTB toggling, restoring the view's document in finally blocks, and the path where a null view builds its view after the attributes are applied. The null-to-TextAttribute2 casts after attribute reads stay as well.

The caret check is the riskiest spot. It does chained casts on getPivotValue(23), (8) and (10). If the new table returns something other than a SpreadsheetBook for 23, or something other than an Integer for 8 or 10, it fails at runtime rather than at compile time. I'll check what SheetView returns for those keys. The null guard on the active table and the editorType == 7 condition remain, so other editor types keep the existing else path.

A test should open a sheet text box in editor type 7, hide the active cell's column, and assert the caret is hidden; then repeat with the row. It should also set font attributes over a multi-range selection and read them back equal. Finally, it should apply alignment, text direction and paragraph attributes through each setter, with a view and without one, and confirm the document ends up with the same attributes as before the migration.